The hourly pressure column turns red whenever pressure is below standard sea-level pressure and blue at or above it. That split is misleading: ordinary weather pressure is not a warning, and a red bar reads like one. The column should be drawn in a single neutral colour, still labelled in the user's chosen unit.

Right now PressureGraphView passes one colour to TemperatureGraphView. It is blue (0xFF1565C0) when value + pressureChange is at or above 101325 Pa and red (0xFFC62828) below that. pressureChange is the caller's offset that converts a surface reading to its sea-level equivalent. The problem is the idea itself, not a bug in the arithmetic. Falling under a fixed standard-atmosphere number says nothing in particular about the weather, yet red makes it look like an alert. I could adjust the threshold or the offset logic, but any fixed cutoff has the same flaw. The simplest honest fix is to always use the blue colour.

I'll keep the constructor signature, pressureChange included, so callers compile unchanged. I'll update the class comment to say the offset is unused. Whether callers should stop computing or passing it still needs a look. A test should check that the column colour is the same for values on both sides of 101325, with and without an offset.